The microphone button on the voice messaging screen gets stuck. When speech recognition fails, for example because nothing was matched, the button keeps showing the stop icon, and the next press does not start a new listening session. The icon is also wrong after speech ends or when recognition is unavailable. Leaving the screen should fully release the recognizer. Saving a note should restore the save button without touching the UI off the main thread. Any failure should leave the mic ready for another attempt.

Right now `onError` in the recognition listener is empty, so after an error `micStatus` stays true and the icon stays on stop. A later tap on `mikemain` probably takes the "currently listening" branch and stops instead of starting again. That fits the symptom that the user can't retry after a no-match. `onEndOfSpeech` also sets `ic_stop_audio` when `micStatus` is false, which is backwards: nothing is listening, so it should show `ic_mic`. The `SecurityException` catch and the "not available" branch only log and toast. If the icon was switched to stop before the attempt, which seems likely, it is never switched back.

The fix I have in mind is to reset state wherever a session ends. `onError` sets `ic_mic` and clears `micStatus`, and both failure branches in the click handler restore `ic_mic`. I prefer resetting in the callbacks over adding checks at tap time, because the callbacks are where the recognizer tells us a session is over. In the save coroutine, `btnSave.setImageResource` currently runs after `withContext(Dispatchers.Main)` returns, so it probably runs on a background dispatcher. I'll move it inside the main-thread block next to the toast. In the lifecycle method that already calls `stopListening`, I'll also call `speechRecognizer?.destroy()` and null the field. Creation code then has to handle a null recognizer, and I need to check that it is recreated when it is next needed.

The test should tap the mic, fire `triggerOnError(SpeechRecognizer.ERROR_NO_MATCH)`, record the last recognizer intent, and tap again. It should then assert that a new intent was used, with `assertNotSame`. That shows the press after an error really starts listening again rather than being treated as a stop.